Tapping a channel in My Subscriptions opens the wrong screen. A "d" channel opens a departments-or-doctors list, and a "c" channel opens a phone-order screen. Both should open that channel's own content list, which needs to know whether the user is subscribed. Without this, subscribed feeds cannot be read from this list.

Today MySubscriptionItemClickListener branches on channel.type. When the channel is subscribed, it logs the "ClickRecommendedFeed" flurry event with the title. For "d" it then calls startDeptsOrDoctorList, and for "c" it calls startAskDoctorPhoneOrder, passing channel.intro both times. Neither target is a channel-content screen, so the navigation is simply mistargeted. The fix is to send "d" channels to startChannelInfoList and "c" channels to startShortNewsList. Each gets id, name and channel.subscribed, which the list screens probably use for their subscribe state, in place of intro.

NewSubscriptionItemClickListener has the same mapping and needs the same correction. I keep the analytics block and the toast fallback for unknown types exactly as they are. A test should check that each type opens the right activity and carries the subscribed flag, that only subscribed channels log the event, and that other types still show the toast.